Blocking request/response web-service calls, such as OrderWF's checkOrder, go wrong in two ways. The reply can go back out carrying the transport headers of the original request. And if handing the request to the workflow fails, the blocked call stays registered, so a later reply could find a context that nobody is waiting on. Replies should carry their own headers, and a failed receive should leave nothing behind.

Today `cloneMessage` returns the very message it is given. The blocked context and the current one therefore share one request message, and whatever transport headers came in with the request become the blocked call's response headers. Clearing those headers on the shared object would change the live request as well, so I want a real copy instead. I build a new `Message` from `getSOAPPartAsString()` and add each of the original's attachment parts to it. The copy carries the envelope and attachments but none of the request's transport headers. Constructing a `Message` can throw, so `cloneMessage` now declares `throws Exception`, and I need to check that its callers handle that. The attachment parts are added as the same objects rather than duplicated. That is probably fine, since they are only read afterwards, but I should confirm it.

In the blocking path, `handleReceive` runs inside `synchronized (msgContext)` before the wait. If it throws, the entry under `newSOAPActionURI` stays in `BlockContexts` and no reply will ever come for it. I catch `Throwable`, remove the entry while holding the `BlockContexts` lock, and rethrow. I do not use a `finally`, because on success the entry has to stay so the reply can find it. I also need to check that the enclosing method's throws clause allows the rethrow.

Tests should pin down two things. A checkOrder round trip should return a reply that does not carry the request's transport headers. A receive that fails should leave no `BlockContexts` entry behind.